When a brush config lists the "hardness" and "size" actions, the brush panel mixes them up. The hardness action opens the size control with the size label, and the size action opens the hardness control. Each action should bring up its own option, with the matching label and icon.

In the `when` over the configured actions, the two branches carry each other's items. `BrushAction.HARDNESS` builds an `OptionItem2` with id 1, `R.string.pesdk_brush_button_size` and the resize icon. `BrushAction.SIZE` builds the one with id 5 and `R.string.pesdk_brush_button_hardness`. The brush panel's slider treats id 5 as hardness and id 1 as size, so the whole item has to follow the action, not just the label. The fix is to swap the two branch keys so each action points at its own id, label and icon. Changing only the ids or only the strings would still leave a mismatch. `BrushAction.COLOR` stays as it is.

The test loads a Brush with actions "hardness" then "size" and applies it to a PESDK `SettingsList`. It then checks that the `UiConfigBrush` option ids, cast to `BaseOption`, come out as 5 then 1. That pins both the mapping and the fact that the configured order is kept.